Game metadata is read through Java-style getter functions from the core extension package, such as getApk, getId, getName, getNameSuffix and getRunType. Call sites mix the two forms, getId(game) and game.getId(), so download, crash-logging and player-logging code is noisy and inconsistent. We want these values read as Kotlin properties on Game throughout, for example game.id, game.name and game.apk. The download helper, exception handler, player log helper and game info repository should read uniformly. Behaviour must not change: the same values still go to the same apk fields and log calls.

Today `download(game, waitWiFi)` calls `getApk(game)` once per field. It copies icon, name, name suffix, name tag, id, VA flag, cloud-play flag, hot number and suffix symbol onto the apk. Each copy goes through `?.`, so a null apk just skips the assignment. It then stores `getRunType(game)` in `game.localVar["game_run_type"]`, dispatches the download action and always returns true. Elsewhere the same data is read as `game.getId()`, `game.getCategory()` or `getTag_info()`. The only real issue is style. These are extension functions, and the code would read more naturally as extension properties.

I'm turning these getters into extension properties in the core extension package: `apk`, `id`, `name`, `nameSuffix`, `nameTag`, `runType`, `category`, `fullName`, `tag_info`, `mirrorId`, `active`, `icon`, `hotNum` and `nameSuffixSymbol`. Then I update the imports and call sites in every consumer. I'm leaving `isVaGame`, `isCloudPlay`, `getPackageName`, `getVersion` and `getInstalledVersion` as functions. They are predicates or are out of scope here, so the call sites keep mixing the two styles where those appear. Inside `download`, `game.apk` is still evaluated once per field, same as before. I could cache it in a local, but I'm keeping the one-to-one mapping so the change stays a pure rename.

A property named `id` or `name` can clash with a real member on `Game` or on entities like the result of `findGameById`. A member always wins over an extension, so a clash would silently change which value is read. I need to check the Game class and the repository return type for such members. The other callers of the old getters also need updating, including ones in files not listed here. Tests should pin that after `download(game)` the apk fields and the `game_run_type` local var hold the same values as before. A null apk should still return true without throwing. The crash and player logs should receive the same id, name, category, runType, nameTag and nameSuffix.